The discount and price-list logic in the advanced form screen identifies the current form spec through its own separate copy of the spec's unique id, while the rest of the activity uses the form key. Having two fields for the same value means they can disagree, or the discount copy can stay unset. Then default discount rules, mapped discount fields, linked specs and price-list/customer lookups go wrong or fail for a form that should have them. I want these lookups to use the same identifier as the rest of the screen, with no second copy to keep in sync.

Right now the activity holds a private `formSpecUniqueId` string two lines below `formSpecId`, with `endTime` declared between them. Every discount and pricing path keys off it. The validation loop builds the "Discount Filter" uniqueIds for quantity, product and UOM from it through `buildFilter` and `buildLookupUrl`. `loadDiscountRules` and the price-loading method pass it to `formFieldMapper.getFieldKeys` with types 2 and 1. `actionFormLinkStore` resolves the linked spec id, the price-list unique id and the customer unique id from it. `loadDefaultDiscountRules` compares it against two hard-coded spec uuids to decide which default `discountRules` and `focLines` to load.

The activity also has `formKey`, which is probably the canonical identifier for the spec being edited. Keeping a second field with the same meaning is the weak point. I still need to check where `formSpecUniqueId` gets assigned and whether that always happens before these methods run. If it stays null, `loadDefaultDiscountRules` throws on `equalsIgnoreCase`. If it holds a different value, the mapper and link-store lookups quietly return nothing: the map is empty, the link id is empty so the linked spec becomes 0, and the price-list field id becomes 0. The discount rules then keep their earlier values, which are null on a fresh activity.

The fix is to drop `formSpecUniqueId` and read `formKey` everywhere it was used. I'd rather remove the field than set it from `formKey` at startup. A copy that has to be kept in sync is the thing causing trouble, and deleting it means any use I miss shows up as a compile error instead of a silent mismatch. I am not changing `buildFilter`, `buildLookupUrl`, the mapper or the link store. Only the argument they get changes, so their contracts stay as they are.

I need to confirm a few things. First, that `formKey` has the same format as the value these stores expect, meaning the spec's uuid string and not some composite key. The hard-coded uuids in `loadDefaultDiscountRules` depend on that. Second, that `formKey` is non-null whenever these methods run. `loadDefaultDiscountRules` still calls `equalsIgnoreCase` on it directly, so a null would still throw. Other edge cases are unchanged: a non-numeric linked id still makes `Long.parseLong` throw, and rows without quantity, product and UOM are still skipped in validation.

Other code may still touch `formSpecUniqueId`. That could be where it was assigned, saved-state handling, or helpers that read it. I need to search the whole class for every remaining reference and remove or redirect it, or the build breaks. Any callers or intents that put the value in only to fill that field probably need a look too.

Tests should check the following. When `formKey` equals one of the two known spec uuids, `loadDefaultDiscountRules` fills `discountRules` and `focLines` from the matching uuid pair. For any other key both stay as they were. `formFieldMapper.getFieldKeys` is called with `formKey` and the right type in both the discount and price paths. The link store's linked-spec, price-list and customer lookups get `formKey`. The discount validation builds its filter and lookup uniqueIds from `formKey`, so the quantity, product and UOM entries for a row are actually found.